The server list screen no longer fits the rest of the app. It still talks to the event bus through unclear helper names, and it reads connection state and config through accessors that the connect manager and app state manager no longer offer. Its recycler view is also given a layout manager built from a bare number instead of a context. Leaving the screen can announce a "node selected" event even when no node is chosen. The screen should build and behave as before on the shared event bus and current manager APIs, and it should only announce a real selection.

Today the activity registers with an event bus through `b_2.b().i(this)`, unregisters with `.k(this)`, posts with `.e(...)` and marks its handler with `@i_2`. What those names mean is unclear. The rest of the activities in this package, such as the filter and main screens, register with `EventBus.getDefault()` and annotate with `@Subscribe(threadMode = ThreadMode.MAIN)`. Because `receiveAppEventBus` must sit on the same bus the other screens post to, I switch all four uses to greenrobot's `EventBus`. `EventPublisher.post` takes the bus as its third argument, so those calls pass `EventBus.getDefault()` as well. The comment in `onDestroy` that points back at the old call is reworded to match.

`VpnConnectManager` is now a Kotlin class. It exposes `connectStatus` and `currentNode` as `@JvmField` properties and keeps `getNodeGroups()` and `getVps()` as functions. Calls like `getInstance().getCurrentNode()`, `getConnectStatus()` and `setCurrentNode(...)` therefore have to become property reads and writes on its shared `instance`. I also have to check that `instance` is really how the manager exposes itself. Likewise, `AppStateManager.getInstance().configData` becomes `AppStateManager.loadConfig()`, as in the filter screen's back-press ad check. Both back-ad paths still read `serviceListBackAd` and fall back to false, so the ad decision at position 7 is unchanged.

`LinearLayoutManager(1)` is simply wrong: the constructor wants a `Context`. The default is a vertical list, which is what a node list wants, so passing `this` is enough and needs no orientation argument.

`finish()` currently posts event 115 with `this.selectedNode` even when it is null. Anything subscribed to 115 probably treats the payload as a chosen node, so I post it only when a node exists. The node is still written back to `VpnConnectManager.instance.currentNode` unconditionally, and that can be null, just as the old setter call allowed. The 118 post for a connected VPN and the `nodeChanged` launch of the connect screen stay as they are.

`vpnConnected`, `nodeChanged` and `vpsBinding` become reachable from outside the class, the first two as `@JvmField`. The item click and swipe refresh listeners are separate classes built with the activity, so they probably read and set these fields directly. For example, the confirm path clears `vpnConnected` and sets `nodeChanged`. I considered adding accessor functions instead, but plain fields match how `MainActivity` exposes `vpnStatus` and `currentPage`. I still need to look at those listener classes to confirm they compile against the new field shapes. I also need to find any other caller of the old manager getters elsewhere in the project.

A test should check several things:
- Finishing with no selected node posts no 115 event.
- Finishing with a node posts 115 carrying that node and stores it as the manager's current node.
- The activity registers on create and unregisters on destroy against the default bus.
- An event with code 111 reloads the groups, resets `selectedNode` from the manager, refreshes the list and stops the swipe spinner.
- The recycler view lays out vertically with a real context.